Several members exist only so tests can reach them: the usage-stats provider's cached intent and its getter, the request's public provider property, LocationState's night and next-update fields, and LoadState's loaded status. Production code never uses them. They should go, so that the public surface matches what the app actually needs.

In this test, after checking the started activity's component, options and animation height, the method reaches through notes.getUsageStatsProvider().getIntent(). It asserts a VIEW action whose path segments are the user's serial number followed by "com.example.notes". I am removing the lazy intent field and getIntent from UsageStatsProvider, which keeps only its factory. I am also making usageStatsProvider private in AbstractIconRequest, so Java can no longer see that getter. The block would then fail to compile. I could call the factory directly, but the private property closes that path too. Keeping the getter just for a test would defeat the cleanup.

So I drop those trailing assertions and the Arrays import they used. The activity-start assertions stay as they are. Elsewhere, DrawableHolderTest uses LoadState.LOADED, so it moves to LOADING while still expecting no loads. After this, the usage-stats intent's shape is no longer checked here. It probably deserves a look for coverage through whatever path still builds that intent.